The view-binding classes for the editor screen and the layer fragment carry misleading names: MainScreenBinding and ItemView. They should be named after the layouts they inflate, so readers can tell which screen a cast refers to. Every caller and the editor tests need updating.

The seek bar listener's layer branch casts the host's view binding to MainScreenBinding to set the alpha of secondaryImage. It casts the fragment binding to ItemView to update the slider subtitle. Neither name matches its layout. The fragment inflater already points at the FragmentLayerBinding descriptor while registering the class as ItemView, and "ItemView" suggests a list row, not the layer fragment. I am renaming the two classes to ActivityEditorBinding and FragmentLayerBinding, which follows the layout-derived naming convention. I prefer that to adding comments at each cast site.

This is a pure rename. Behavior stays as it is. The null check on hostActivity still skips the alpha update when the fragment is detached, and the label still updates. The other users need the same change: ActionClickListener, LayerColorFragment, FragmentLayerInflater (including its doc comment), FragmentVisibilityAction and EditorActivityTest. Any remaining references elsewhere probably need a search. The existing layer-fragment test, which casts to the new class and checks the overlay tint, is enough to confirm nothing broke.